The helper that sprites attached to the game screen use to size their effects has a misleading name. Its name says "width", the screen method it calls says "height", but it actually returns the screen's horizontal ratio, a scale factor. Callers cannot tell what value they are getting. The names should describe it as a screen scale, with no change in behaviour.

AttachedSprite.getWidth2 returns screen.getScreenHeight(). On GameScreen2, that method returns screenNode.getRatioX(), which is a scale ratio and not a height. The callers use it as a scale: FollowOrb, MultiplierOrb and MultiplierCollectEffect pass it as the x and y scale of a JsonAnimation, TextPopup multiplies it by its own scale, and MultiplierBeam multiplies it by 4 to get beamLength. A comment in MultiplierOrb even says the trail is scaled by the orb's width, which the code does not do. I'm renaming both methods to getScreenScale so that each name matches what it returns. Keeping the old names behind a deprecated alias would only leave the confusion in place.

The bodies stay as they are. GameScreen2 still returns getRatioX(), so the numbers do not change. Every caller has to move to the new name in the same change, and I should search for any other users of getScreenHeight or getWidth2. The stale comment in MultiplierOrb probably needs rewording. A test should pin down that getScreenScale equals the screen node's ratioX.